The level test's usage card, which shows the quiz result, the score and the text about the next level, does not compile. Its colours, text styles and font weight point at members that do not exist on the theme or on Compose's Color and FontWeight. The font size increment may be null. The formatted level sentences need a string helper that accepts arguments. The card should build and render with the app's normal theme roles: a transparent background, a large light headline for the result and the score, secondary and tertiary colours, and larger text when the font increment is raised.

Today UsageCard reads its look from names I cannot resolve: Color.h for the background and the button container, MaterialTheme.typography.d and .c for text styles, MaterialTheme.colorScheme.j and .f for colours, and FontWeight.l for weight. None of these are members of Compose's Color, Typography, ColorScheme or FontWeight. The file also calls annotatedStringResource with a second argument, state.levelDescription(), and imports it from app.text. The helper I have takes only an id. So the card fails at the references before any layout question comes up.

I am mapping each unclear name to the real theme role that fits how it is used. The background and the button container become Color.Transparent, because the card sits over a gradient and the button is a pill drawn on top of it. The result line and the correct-answer badge become headlineLarge with FontWeight.Light. The slash and total labels and the explanatory paragraphs become displaySmall. Body text becomes colorScheme.tertiary, and the badge text becomes colorScheme.secondary on resultColor. I am keeping the existing pattern of adding fontIncrement to fontSize, and to lineHeight where the paragraphs set it, so the scaling behaviour does not change. I considered defining local aliases for the odd names, but that would keep names nobody can read, so I am using the real members directly.

The font increment is the next problem. LevelTestScreenState declares fontIncrement as MutableState<Float?>, and the view model seeds it with null. The card calls fontIncrement.value.toFloat(), which does not compile on a nullable value. Guarding it at every call site would scatter null checks through the file. Instead I am making the state MutableState<Float> and seeding it with 0f in LevelTestViewModel, so "no increment" is simply zero. Anything else that writes this state probably still needs a look, to make sure it never tries to set null.

For the strings, I am importing annotatedStringResource from the strings package. I am also giving it a vararg of format arguments. With no arguments it still reads the styled text through getText and turns the <b>, <i> and <u> spans into span styles. With arguments it goes through getString, which formats the text but drops its styling. That trade-off matters for skip_to_next_level_desc and complete_level_usage. They will show the level description correctly but lose any bold or italic markup in the resource. I am documenting this in the helper's comment rather than hiding it.

A few pieces need to exist alongside the card. The card imports BadgeText from app.components and gradientBrush from app.gradient. BadgeText should be a small wrapper over NumberBadge with no border, and gradientBrush a linear gradient over a list of colours. The file also refers to LevelTestAction, probably from the button click handlers, so that import has to be added. The pass label and the failure score text on the button are unchanged, apart from their colour moving to tertiary.

A test should pin down three things. First, the card composes, and its result, score, slash and total labels appear for both a passed and a failed state. Second, raising fontIncrement from 0f increases the rendered font size by that many sp. Third, annotatedStringResource with a format argument returns the formatted text containing the level description, while calling it without arguments still returns the span styles.